Implementations of RequestCallback.onRequestPrepared name their two String parameters inconsistently: apiKey/signature, authorization/date, requestOTP/timestamp. The names don't say what each value is, which makes it easy to pass them to the API calls in the wrong order or misread them. Every callback should use the same accurate names, timeStamp and signature, with behaviour unchanged.

In BlockUserActivity, both anonymous RequestCallback implementations, the one that loads blocked users and the one that unblocks a user, declare onRequestPrepared(String apiKey, String signature). They forward those two values, unchanged and in order, as the first two arguments of getBlockedUser and unblockUser. The first value is not an API key. Elsewhere the same slot is called authorization and requestOTP, and the second slot is variously called signature, date or timestamp. Since the two parameters share a type, the compiler can't catch a swap, so the names are the only guard. Settling on timeStamp and signature, in that order, makes each call site read correctly.

This is a rename of parameter names only. Argument order and the API method signatures stay as they are, so behaviour shouldn't change. I'll apply it to the sibling callbacks too: UnmuteConfirmListener, UnblockRequest, BlockMuteActivity and BlockedGroupsRequest. Renaming parameters inside the RequestSigner or RequestCallback interface itself isn't required for compilation, but it still needs a look so everything agrees. There is no logic to test beyond confirming that the build compiles and the requests still go out with the same values.